Choosing a craft from the craft picker does not yet have a single, callable piece of logic behind it. Picking a subcategory should select its parent category and the subcategory itself. Picking a top-level craft should select that category with no subcategory. Either way the app should move to the search screen and close the picker dialog. This matters so that other parts, such as the craft-choosing action, can reuse the same behaviour.

The main composable holds the selected category, subcategory, route and dialog-open state as holder objects of type I.b0_2, a name whose meaning is unclear. The choose behaviour sits inside the composable, so code outside it, probably ChooseCraftAction, has no way to invoke it. I plan a top-level `choose` function that takes those four holders plus the `Craft`. When `craft.parentId` is non-null, category gets the parent id and subcategory gets `craftId`. Otherwise category gets `craftId` and subcategory is cleared to null. Route becomes "search" and dialogOpen becomes false.

The holders arrive as `I.b0_2<*>`, so I cast them to `I.b0_2<Any?>` to write values and suppress the unchecked warning. Typing the parameters precisely is an alternative, but I don't yet know the generic types the callers use. The call sites still need checking to confirm they pass the holders in this order. A test should check both branches, and in particular that subcategory is nulled for top-level crafts rather than left at a stale value.